When the main activity is destroyed, the banner ad view it created stays alive instead of being torn down. The ad should be released along with the activity so it does not keep resources or background work running after the screen is gone.

Right now MainActivity, a DroidGap subclass, builds an AdView and attaches it under the web view's parent, but it never tells the ad view to clean up. When the activity goes away, the ad view is left alive and may keep running. The fix is to override onDestroy, call adView.destroy() first, and then call super.onDestroy() so Cordova's own teardown still runs. I could release the ad view in onPause or onStop, but destroy is final, and the ad has to survive pause and resume cycles, so onDestroy is the right place.

For the test, the existing check already asserts that the AdView is the second child of the root and has a background. After that I'll call activity.onDestroy() and assert the background is now null. That relies on AdView.destroy() clearing the background, which probably holds under Robolectric but still needs a look. The teardown in @After calls controller.destroy() as well, which destroys the activity a second time, so calling destroy twice has to be harmless. While I'm in this test class I'll also remove the stale splash comment and the message string on the action bar assertion.